Paragraphs are painted as a single line today. Long text runs past the right edge instead of wrapping, and the paint method's own comment says it paints "as one line". Paragraphs should be broken into lines within the given width and return their full height, so that documents with ordinary prose display and print legibly. The result must match how pages are laid out when printed.

BlockElement.paint currently measures the whole paragraph and picks a start x from leftIndent or from the center/right alignment. It fills backColor over that height and takes one ascent as the maximum over all runs. It then draws every TextAttributeCollector run and inline Figure left to right on one baseline, advancing px by string width or figure width. Nothing wraps, so any paragraph wider than width overflows. The returned size.y is the single-line height from measure, and it says nothing about the wrapped layout.

The page layout in DocPreparer is gaining real line breaking, at spaces and between CJK characters, with per-line pieces holding font, x and width. Writing a second breaker here would let on-screen painting and page layout disagree. So I'll make paint delegate to a static DocPreparer.paintBlock(g, this, left, top, width) and return its height. The wrapping, alignment, background and inline-figure translation then live in one place. That method still needs checking: it should handle center, right and distribute alignment per line, keep the back colour over the whole wrapped height, and cope with an empty paragraph. A test should paint a paragraph longer than the width and check that the returned height covers several lines, and that a short paragraph gives a single-line height.